The data group mismatch check compares a data group in one realm against the same-named group in another realm. The local variable names in that comparison are inconsistent. The other realm's attributes entry is called `attr`, but the current group's entry has an unclear name, `dghe0`. Its conflation entries, by contrast, follow a clear pair, `confEntry` and `confEntry0`. The mismatch messages are hard to read and easy to get wrong when new checks are added. The two attribute entries should be named as a matching pair. Behaviour and output must stay exactly the same.

Inside the branch where `sameDataGroup` is non-null, the method pulls four entries. It takes the attributes entry and the conflation entry from both the other realm's group and the current `dataGroup`. The conflation pair reads naturally as `confEntry` and `confEntry0`. The attributes pair is `attr` and `dghe0`, and the second name gives no hint that it is the counterpart of `attr`. Every error line uses `dghe0.getName()` for the group name, and the Priority comparison sets `attr` against `dghe0`. Reading those lines means mentally mapping an unclear name back to "the current group's attributes". That is the whole problem here.

I am renaming `dghe0` to `attr0` so it mirrors `attr` the same way `confEntry0` mirrors `confEntry`. The name is method-local, so every use sits in this block. The usages are the declaration, the Priority comparison, and the group name in the isMulticastEnabled, Priority, Interval and Action messages. Nothing outside the method can refer to it, so no other file depends on this name. I could also rewrite the multicast condition to use `attr` and `attr0` instead of calling `getDataGroupAttributesEntry()` again on each group. I am leaving that condition as it is so this stays a pure rename with no change to evaluation. The explanatory comments in the block also stay as they are.

The message text must come out identical. Each message still prints the current group's name from the same object, followed by `compareRealm.getName()` and `realmName` in the same order. The observable thing for a test to pin down is the exact error string for each mismatch kind. Two realms sharing a data group should produce the same text before and after the rename, whether the groups differ in multicast, priority, interval or type. Matching groups should still produce no output.